The download database layer still uses the old column enum and the old names for book fields. The shared book model and the other readers and writers of book records now use names such as bookName, gId, latestChapter, readPosition and readProgress. The database class is out of step with them, so it probably no longer builds against the current model, and it keeps a second, separate list of columns. It should read the current book model fields and the shared column definitions. Every column name written to or queried from the existing searchboxdownload table must stay the same, and so must every rule about which values are stored.

Today `DownloadDatabase` imports `DownloadColumn` and uses it for every column reference. That includes the OR-joined `download_id` selections, the `buildContentValues` mapping, the raw queries by gid and download id, `buildUserFilter`, `updateNeedNew`, and the two `execSQL` statements that shift `booktype` by 100. `buildContentValues` also reads `BookInfo` fields by their old names: `newChapter`, `name`, `coverUrl`, `gid`, `lastChapter`, `viewPosition`, `viewProgress` and `free`. Other code that works with book records has moved to `readProgress`, `bookName`, `gId`, `url` and `updateTime`, so this class is the one still out of step. It will probably stop compiling once `BookInfo` uses only the new names.

The narrowest fix is to point the class at the shared `BookColumn` definitions in `com.novel.reader.db.table` and to rename the field reads: `latestChapter`, `bookName`, `url`, `gId`, `lastOfflineChapter`, `readPosition`, `readProgress` and `bookFree`. I could keep `DownloadColumn` as a thin alias or add getters with the old names to `BookInfo`. That would leave two vocabularies to keep in sync, so I'd rather use one. What must not move is the SQL. The enum constant names, such as `bookcoverurl`, `booknewchapter`, `lastchapter`, `viewposition` and `viewprogress`, are the real column names in `searchboxdownload`. I keep using those exact constants even where the Java field name now differs. I also need to confirm that `BookColumn` declares every constant used here with the same spelling.

Two mappings need care. The `bookcoverurl` column will be filled from `bookInfo.url`. Another query already reads a cover column into `BookInfo.url`, so this is probably the cover image, but I should check that `url` in `BookInfo` is never a page link. The `lastchapter` column will be filled from `lastOfflineChapter`, and `booknewchapter` from `latestChapter`. These two are easy to swap by mistake, and a swap would corrupt data without any error.

Several `StringBuffer` chains append `BookColumn.booktype` and `BookColumn.gid` directly, without `.name()`, so they rely on the enum's `toString`. If `BookColumn` overrides `toString`, the `UPDATE` statements would break even though the `.name()` call sites are fine. That still needs a look.

The value rules stay as they are. Type, readTime, accessTime, gId, updateTime and operateTime are written only when above zero. `needNew` is written unless it is -1, and 0 counts as set. `readProgress` is skipped when null or negative. `chapterProgress` is skipped only at -1.0f. `bookneednewtime` holds the absolute gap, and only when both `updateTime` and `checkTime` are positive. `uid` is always written. `buildUserFilter` keeps its leading " AND (", its quote doubling, and its "anonymous" fallback. The type-offset updates still concatenate `l`, so a null still gives "gid = null". That is unchanged here, and I make no claim about it. Any other callers of the old `BookInfo` names or of `DownloadColumn` elsewhere need the same rename. The compiler should find them.

A test should build a `BookInfo` with every field set and check the exact key-to-value pairs in `buildContentValues`, with `url` under `bookcoverurl` and `lastOfflineChapter` under `lastchapter`. It should also cover the edge rows: checkTime 5000 with updateTime 3000 gives 2000. `needNew` 0 is written and -1 is left out. A null `readProgress` leaves out `viewprogress`. An otherwise empty `BookInfo` still yields `uid`. Finally, it should run the booktype subtract and add on an in-memory table to confirm that -99 comes back as 1 and that the gid and download-id queries still match the same rows.